When a comment is deleted, the comments list should mark that row as deleted and show the deleted-body text. Any reply that quotes it should show the deleted-body text in its quote too. This must keep working now that comment rows carry a body, a deleted state and a parent body. Stale or broken rows would expose removed text or fail to update.

CommentsTwoTierSource handles a deleted comment in two places. One edits a working list in place. The other goes through setItem on the existing items. Both copy the matching CommentItem with text and deleted flags. A row whose strId matches gets the R.string.comment_deleted_body text and is flagged deleted. A row whose parentStrId matches gets the same treatment on its parent fields. CommentItem now names these fields body, isDeleted, parentBody and parentIsDeleted. CommentItemBuilder fills them the same way when it builds rows from server data. So the source has to copy into those names. The matching logic stays as it is.

I keep the local copy rather than re-fetching or rebuilding the row through the builder. The row already carries everything else, and copy preserves the rate and the other constructor fields. One edge case: the body row and the quoting rows are updated independently, because a list can hold a reply without its parent. A test should delete a comment that has a quoting reply. Both paths should then show the deleted-body text with isDeleted or parentIsDeleted set, and unrelated rows should be untouched.